Two selection bugs in TagFlowLayout. When setMaxSelectCount is lowered below the current number of selections, the selection set is cleared but the tag views stay visually checked. Tags that the adapter preselects during layout show as checked but are not tracked as selected. The visible checked state and the internal selection state should always agree.

Right now, in setMaxSelectCount, when selectedViews.size() is greater than the new count and the count is non-negative, the code only clears selectedViews. The children at those positions stay checked on screen. A later click then probably treats them as unchecked while they still look checked. Before clearing, I'll go through selectedViews and call setChildUnChecked for each position, using the TagView from getChildAt(pos). This assumes child indices match adapter positions, which the layout code appears to follow. I keep the clear after the loop so the loop doesn't run over an empty set.

The second gap is in the adapter-change path. When adapter.shouldBlockCheck(i, item) is true, the child is checked but its position is never put into selectedViews. Adding i there keeps getSelectedList and the max-count logic consistent with what is shown. A test should preselect items, confirm they appear in the selection, then lower the max count below that number and check that every view is unchecked.